The "all live" screen can only be shown inside its current host. It cannot be opened on its own like the other pages (about us, my likes, local cache, e-contract), which use the generic fragment-hosting activity and route lookup. We want a standalone "全部直播" (all live) page reachable the same way, so other screens can link straight to it.

`AllLiveFragment` extends `XLazyLoadFragment` and has no ARouter route, so anything that resolves fragments by path cannot find it. `ShowFragmentActivity` keeps a map from type keys to a title and an `ARouterConst` path, and probably builds the fragment through ARouter. To take part, the fragment needs a `@Route` annotation with a new path constant in `ARouterConst`, plus a `TYPE_ALL_LIVE_FRAGMENT` entry in that map titled "全部直播". This matches the existing entries, which is better than a one-off activity or manual instantiation.

One thing to check: the fragment's view model is scoped to the activity, per its doc comment. When it is hosted in `ShowFragmentActivity`, that scope becomes the host activity, so list data, calendar data and the selected major will be fresh there and not shared with the original host. I still need to confirm this is acceptable and that the fragment does not rely on anything its previous activity set up. A test should check that the new type key resolves to an `AllLiveFragment` instance with the expected title and that the page loads its list.